The transport-stream extractor cannot read a packet's program clock reference (PCR). Without it, the duration scan cannot find the first and last PCR of the input, and seeking cannot narrow down a byte position by time. MPEG-TS files therefore show no duration and seek poorly. Both features need one shared way to read a packet's PCR.

The duration scan (TimestampSearcher) and the binary-search seeker (TsSeeker) both need the same thing. Given a buffer, the start of a 188-byte packet and the PCR PID, they need that packet's 33-bit 90 kHz PCR base, or TIME_UNSET (-9223372036854775807L) when there is none. I'll put this in one static helper in AppHelpers3, reading through BitSource, so both callers use the same logic. The name readGranulePosition is unclear for a PCR reader, but the callers are written against it.

The helper reads the 4-byte header after checking that at least 5 bytes remain. It rejects the packet when the transport error bit (0x800000) is set, when the PID (header & 0x1FFF00, shifted right by 8) does not match, or when the adaptation-field bit (0x20) is clear. It then needs an adaptation field length of at least 7 and at least 7 bytes left, for the flags byte plus 6 PCR bytes. It reads the PCR only when flag 0x10 is set. The base takes 8+8+8+8 bits from bytes 0–3 plus the top bit of byte 4. Each byte is masked with 0xFFL so that sign extension cannot corrupt the result, and the 9-bit extension is dropped.

Tests should cover:
- a PCR with high bits set, checked against the exact 33-bit value;
- TIME_UNSET for a wrong PID, the error bit set, no adaptation field, a field shorter than 7, a clear PCR flag, and a truncated buffer.